The genre entity behind the ChannelGenre table is exposed in code as ChannelKey, which reads like a channel identifier rather than a category. The class should carry a name that matches the table and what it holds, so listener signatures and loader code stop misleading readers.

Today the entity stored in the `ChannelGenre` table (columns `order` and `name`) is a class called ChannelKey. GenreDaoImpl binds it, ChannelUpdater inserts and relabels genres through it, and EpgManager keeps them in groupsById. The EpgListener callback onListsChanged passes a List<ChannelKey> named groups or categories. The name suggests a key for a channel, which hides that these are genres. The fix is purely a rename of the type. The fields channelId and label keep their names here, because renaming them would spread into the DAO bind code and ChannelUpdater, and that is a separate concern.

Since onListsChanged is an interface method, every implementer has to move to the new type together. That includes this VideoFragment override, EpgPagerAdapter, WatchingChannelsAdapter and EpgFragment. Other users, such as the database class that registers the entity, probably need the same update. The table name stays `ChannelGenre`, so no migration should be needed. This is worth confirming, along with checking that the build compiles and the category list still fills.